The amount-manager test runs one shared check for both the finance screen and the ticket screen. That check always switches to the second tab and expects the rows from the list fetched with isPay true, compared by the first row's code. This suits the finance screen, but the ticket test is tied to the same expectation and fetches a second ticket list only to feed it. I want the second-tab check to apply to the finance screen alone. The ticket test should still check the screen's texts, totals and first list, and filtering by one order's code.

Today both test methods build their data up front: the totals from getFinanceDetail or getTicketDetail, the first-tab list with isPay false, and the second-tab list with isPay true. They pass all of it to one private helper, totalsAndListFollowTheFilters. The helper opens the screen through Robolectric. It asserts the title, the happened label, and the three totals. It then selects tab 1 and waits until the adapter holds as many rows as the done list and its first code matches done.get(0). It goes back to tab 0, waits for the open list's count, and finally filters by the last open order's code.

The problem is that the helper has a single fixed shape, so every screen gets the second-tab step. For the ticket screen I do not want to assert that step. The helper also reaches into done.get(0) without any guard, so a screen whose second list comes back empty would fail there with an index error rather than a clear message. Because the step is baked into the shared helper, I cannot drop it for one screen without dropping it for both.

I could add a flag or a nullable done parameter and skip the tab step when it is absent. That keeps one method but puts a hidden branch into a test helper, and a null argument says little at the call site. I would rather split the helper into its real parts. One part opens the screen and checks what both screens share: title, label, totals. It returns the activity. The other part applies one order's code as the filter and checks the single row and that order's totals. The finance test calls the first, does its tab 1 and tab 0 steps inline with its own AdapterFinance cast, then calls the filter part. The ticket test chains the two parts and never fetches the isPay true ticket list, which removes an unused request.

Both pieces can be static because they use only their arguments and not the test instance. The filter part needs the adapter, so it takes the adapter from activity.mRV itself instead of expecting the caller to pass it. Doing the cast in each place is cheap and keeps the signatures small. Going back to tab 0 before filtering still matters in the finance test: the filter step picks open.get(open.size() - 1), so the visible list has to be the first tab's again first. I keep that order.

Edge cases stay as they are. The filter part still assumes the open list is not empty. If a screen's first list were empty, open.get(open.size() - 1) would throw, as it already does today. The finance test keeps its done.get(0) check unchanged, so it still relies on the finance isPay true list having at least one row. I am not adding guards there. That data is what the test expects, and a failure in that case is the right signal.

After the change the finance test should still pin down everything it does now: texts, totals, the first list, switching to the second list and back, and the single-order filter. The ticket test should pin down texts, totals, the first list and the filter, with nothing about its second tab. I also want the two shared helpers to carry short comments that say what each one checks. No other file needs to change.